On the reservation notice list, a load-more that fails or returns no data still moves the page counter on. The next load-more then asks for the page after it, so a page of notices never shows up and the list has gaps. Load-more should always ask for the page right after the last one that actually loaded, so that a retry fetches the missing page.

Right now `onLoadMore` does `mCurrentPage++` and then calls `load(false)`, and `load` sends `mCurrentPage` with the request. Nothing rolls the counter back when the request errors or when `notice.getData()` is null. After one bad response the counter is already one ahead, and the next pull skips a page. Decrementing in the error path would spread across the observer's callbacks and could still drift. A more reliable fix is to remember the last page that really returned data and work out the next page from it. I'll add `mLoadedPage` and set it inside `onCall` only when `getData()` is non-null. Then `onLoadMore` sets `mCurrentPage = mLoadedPage + 1`, so a retry after a failure asks for the same page again. I'll also update the field comment to describe this.

The response handler shouldn't read `mCurrentPage` when it arrives, because a refresh can reset that field to 1 while an older request is still in flight. So `load` captures the page in a final local when it builds the request, and that value is what gets recorded. A successful refresh records page 1, so load-more after it asks for 2. A test should check that a failed load-more followed by another load-more requests the same page twice. It should also check that after a refresh, load-more asks for page 2.